Sniper droids and clone snipers that are lying in wait are still drawn standing upright. They should be drawn laid flat on the ground, the same way a lying player is drawn, so that a sniper lying in ambush actually looks prone.

Today RenderSWdroid copies isON, blastergun and isLieing from the entity onto its model before each draw. The only thing the lying flag can do there is change the model's own limb posing; it does not turn the body over, so a lying droid sniper still stands. The clone trooper renderer draws with the host's biped model and has no model of its own to pass a flag to, so it needs a renderer-side approach anyway. The cleanest shared approach is the host's preRenderCallback, a(ng, float). In it, when the entity's isLieing is set, I rotate 90 degrees about X and translate (0, 1, 0.1), matching how RenderPlayerInterface lays down a player. With that in place the droid no longer needs to pass isLieing to its model, so I stop copying it. I should still check that the droid model does nothing else with that field.

I route the GL calls through overridable rotate and translate methods so a test can record them without a GL context. The test should show that neither sniper records any move before it starts lying. After one l_() tick with a hostile player at range, each renderer should record exactly "rotate 90 1 0 0" followed by "translate 0 1 0.1".